The repository tests get their CoreLibs instance from the Customer helper, which also handles sign-in and listener capture. Backend setup is not a customer concern. The instance should come from a backend-level test helper so that tests which have nothing to do with customers can reach it without going through Customer.

Right now CatalogueTest and the other repository tests call Customer.coreLibs() to get the BannerRepo, CartRepo, AuthRepo and so on. Customer also provides signIn and the hear helper, so one class mixes "who is logged in" with "which backend are we talking to". I want the backend wiring in its own place, a TestBackend class under com.elnono, with a static coreLibs(). Each test then imports it and calls TestBackend.coreLibs() wherever it used to call Customer.coreLibs(). Customer.signIn and the static import of hear stay as they are. I am not moving hear as well, because it is about capturing callbacks, not about the backend.

TestBackend.coreLibs() probably needs to return the same instance that signIn works against. Otherwise a signed-in session would not be visible to the repos. In packagesPlansAndCoupons, signIn runs first and getBannerRepo comes after, so that ordering must keep working. Some tests also use static getters such as CoreLibs.getNewsRepo(). Those tests still have to call coreLibs() first so that initialisation happens. Customer's own coreLibs probably has to delegate to the new helper or be removed, which still needs a look. The existing assertions, such as the banner title, should pass unchanged.